Several Robolectric test classes each carry their own copy of the same steps to get from the start screen to Home: mark a language as chosen, wait, then tap Start. Have every test reach Home through one shared path, so a change to the start flow only needs fixing in one place.

Today BatteryTest's batteryTab does it inline. It awaits GetStarted, puts LanguageSelected true into its preferences, idles 3000 ms and clicks the actionButton through the AdLoadingBinding cast. HomeTest and AdsTest each keep a private home() with the same four steps plus an await for Home, and RepairTest repeats them inline. Any change to the splash or GetStarted flow means editing four places. I'm moving that sequence into the shared App test helper as a static home(MainActivity) that returns the awaited Home. It sits next to await and idle, which it already uses.

In BatteryTest, batteryTab then calls App.home(activity), keeps its 1000 ms idle and returns shownTab(activity). The AdLoadingBinding and GetStarted imports go away here, and likewise in the other test classes. One small difference is that the Battery path now also waits for Home before idling, which should make it stricter, not looser. No new test is needed. The existing Battery, Repair, Home and Ads tests should pass unchanged through the shared helper.